The cloud package's resume-frame classes still refer to the old client type, CloudApiClient. The client now lives under a new name, and these frames have to point at it again. Otherwise the continuation classes stop compiling against the current client and the suspended cloud requests can no longer resume.

CloudRequestContinuation extends ContinuationImpl. It keeps a result, a label, and a final client field typed as CloudApiClient, and its constructor takes that type. The client in cn.lorbetec.travelmap.core.cloud is being renamed to LorbetecApiClient. The sibling frames (ReportContinuation, SloganPackContinuation, LogoutContinuation and the others) move to the new type and re-enter renamed methods such as logout, fetchSloganPack and fetchMountainConfig. Some of them also drop a throws CloudApiException clause. This class has to follow or it won't compile. In this file the only change needed is the import, the field type and the constructor parameter type.

I could leave a typealias or a shim class under the old name instead. That would just keep two names alive, so a direct swap is cleaner. The constructor parameter is still called cloudApiClient, which is harmless. Its invokeSuspend, which isn't part of this edit, probably calls a client method, so I still need to check that the method exists on LorbetecApiClient. A compile of the whole package is the main check. A small test should confirm that the client passed to the constructor is stored in client and that label starts at zero.